The date-range filter updater declares its function type with read-only, non-null inner maps. Its siblings use mutable inner maps with nullable values, and the shared request map is typed that way too. Its signature should match, so it fits wherever those updaters are passed.

DateRangeFilterUpdater is currently a function of MutableMap<String, Map<String, Any>>. It writes "otherParams" as a fresh map holding startDate and endDate. Per its comment, it then normalises "filter", defaulting to an empty map when filterParams is null, dropping the on-sale and new-colour keys and then normalising null values. The sibling IndustryFilterUpdater and OriginCategoryFilterUpdater are being typed as MutableMap<String, MutableMap<String, Any?>>, which ClearAllFilterAction already uses. Generic invariance then makes this updater incompatible with whatever takes them as a common lambda type, so I'm changing its supertype and invoke signature to the same type.

The mutableMapOf call for "otherParams" still infers correctly against the new value type. I still need to check that the "filter" construction yields a MutableMap<String, Any?> and not a read-only or non-null map. Whatever code holds these updaters probably also needs a look, so that everything agrees on one type. A test should pin down that "otherParams" holds exactly the two dates and replaces any previous value, and that a null filterParams yields an empty "filter" map.